In KemoTargets, the shared list of tracked target entities has an opaque name, k3_9186. Anyone reading the lookup or clear code cannot tell what the list holds. Give it a name that describes its role as the collection of tracked targets, without changing how tracking, lookup or clearing behaves. This is part of a wider effort to name identifiers meaningfully across the mod.

The class keeps one public static ArrayList of TrackedTarget, called k3_9186. The lookup method walks it from the end to the start. It matches either the same entity instance or an equal UUID and refreshes the stored reference on a hit. Otherwise it appends a new TrackedTarget, and clear empties the list. The name says nothing, while the doc comment next to it explains exactly what it is: a shared list that only grows until clear is called, and TIMEOUT_TICKS is never applied within this class. I will rename it to TRACKED_TARGETS. That matches the upper-case style of the neighbouring constant TIMEOUT_TICKS and fits a static final field. I prefer this to adding an accessor, because the field is public and other code may reach it directly.

This is a pure rename, so the iteration order, the matching rule and the append-on-miss path all stay as they are. The field is public, so other classes that use k3_9186 probably need updating too, and I have to search the project for them. No behaviour changes. The test only needs to confirm that the project compiles and that lookup and clear act as before: same-UUID lookups return the existing entry, and clear leaves the list empty.